When a private or group chat opens, chatType is still 0 until the first message is sent. Loading history and saving the current-chat state both decide private versus group from that 0, so a chat can load the wrong kind of messages or store the wrong state. Before the first send, the decision should depend on whether a group was given.

Right now loadMessages and saveCurrentChatState both branch on MessageInfo.isPrivate(chatType). The constructor comment says chatType stays 0 until sendChatMessage sets it. So on first open, and on any save before a send, the private-or-group choice rests on how isPrivate treats 0. It gives the same answer for every chat, whether the presenter got anotherUser or a group. One of the two chat kinds therefore loads the wrong history and writes the wrong current-chat keys into MemoryDataCenter, such as current_compare_crownid for a private chat.

I'll add one helper that both call sites use. While chatType is 0, it treats the chat as private when group is null. Once chatType is set, it goes back to MessageInfo.isPrivate. I could set chatType in the constructor instead, but sendChatMessage owns that field and other code probably reads its 0 state, so I leave it alone. I still need to check whether any other isPrivate(chatType) branch runs before the first send. The constructor comment should say the fallback depends on whether a group was given. Tests should construct the presenter with and without a group, call loadMessages before any send, and check that the private or group loader runs. They should also check that saveCurrentChatState writes the private-chat keys only when no group was given.